The image adapters use misleading names. In CategoryAdapter the list of Drawables is called itemsName, and the ImageView field is called textItemName. The holder method that puts a Drawable into that view is called setItemName. Sibling adapters have the same problem. Names like these suggest text labels, when every row actually shows an image. That confuses anyone reading or extending the code. The names should describe what the adapter holds and shows: a list of images bound into an image view. Behaviour must stay exactly as it is.

CategoryAdapter keeps an ArrayList<Drawable> under the name itemsName and an ImageView under the name textItemName. Its holder exposes setItemName(Drawable), which calls setImageDrawable. add inserts into the list and calls notifyItemInserted. remove acts only when the index is below the list's size, then calls notifyItemRemoved. A negative index still reaches the list and throws, and I am not touching that. onBindViewHolder takes the drawable at the position and hands it to the holder. Nothing here is text, so the names simply lie.

I will rename the list to items, the view field to itemImage and the holder method to setItemImage. The constructor parameter follows the list rename. This is a pure rename. The layout lookup stays on R.id.item_name, because renaming that id would mean editing layout XML and every other adapter that shares it. That is a separate change with more places to break. A RecyclerViewAdapter that holds resource ids and a CategoryListAdapter whose folder parameter is named d have the same issue. For consistency I will give them matching names: items and setItemImage in the first, and itemImage and folder in the second. CategoryListAdapter's list and its setItemName method can keep their names, because there each item really is an asset file name.

setItemImage is public on the holder. Any caller of the old setItemName outside these adapters probably needs updating. I should search the project for it before building. The same search should cover any external use of the renamed fields, such as the package-private textItemName. No test needs new behaviour pinned down. The build compiling, plus binding, adding and removing rows still displaying the right images, is the check.